The fragment mapper classes for SingleSelectionResultFilterFragment don't line up with Apollo's ResponseFieldMapper contract. Their map override takes a ResponseReaderAdapter where the interface expects Apollo's ResponseReader. They should satisfy the interface directly, so the generated fragment code compiles and can be used wherever a ResponseFieldMapper is expected.

Right now SingleSelectionResultFilterFragmentMapper implements ResponseFieldMapper<SingleSelectionResultFilterFragment>. Its map override takes a ResponseReaderAdapter imported from an `adapter` package, then hands that reader to SingleSelectionResultFilterFragment.Companion.invoke. That parameter type probably doesn't match the interface's map signature, so the override doesn't line up. The sibling mappers have the same problem, and their import paths are inconsistent: `adapter`, `adapters` and `apollo.reader`. Some of them also override a method named `a` rather than `map`.

I'll switch the parameter to com.apollographql.apollo.api.internal.ResponseReader and keep the delegation to the companion invoke as it is. I'm not adding a wrapper or conversion layer. For this to compile, the companion invoke has to accept a ResponseReader, and that still needs a look.

The same fix goes across the related mappers: SelectedOption, the Fragments mappers, Segment, W2GTaxForms, Teaser, SelectionName and LiveEvent. I also need mapper forms for Option and DefaultOption of this fragment. A test should check that each mapper can be used as a ResponseFieldMapper and returns what the companion invoke produces from the same reader.